The activities disagree about what the shared helpers are called. The same preferences store on Guide_AppClass is reached as `f` in some screens, `prefs` in others and `preferences` in others. The ad and link helpers also go by different method names from screen to screen, and the import packages for the base activity, theme colours and custom-tab helper vary. This screen, NextActivity, still uses the old preference and ad-call names. Every screen, this one included, should use a single name for each helper, so the project builds against one API and a reader can tell which call is which.

NextActivity reads all of its remote configuration through Guide_AppClass.f. That covers the "isNative" switch, which only acts on "True" or "False" in any case, the "qureka_type" art choice, and the "qurekalink"/"qurekalink1" targets that it passes to LinkLauncher.applyLink. The two promo-card click handlers go through AdManager.showAdAndRun before they open Chrome. The back press goes through AdManager.showBackAdAndRun before it calls finish(). Other screens that use the same things name them differently. MainActivity already reads Guide_AppClass.preferences. DetailActivity reads Guide_AppClass.prefs and extends the fully qualified e.BaseActivity. The imports point at several packages: a1, e, v3 and w3 in one place, customtabs and theme in another, base and ads elsewhere.

The problem is that one concept has several names. While the helpers are being settled on one name each, a screen that keeps an old name either fails to build or quietly depends on an alias that is about to go away. I am settling on the names some screens already use or are moving to. The preference field becomes `preferences`. The link helper becomes `applyLink`; MainActivity still has `setLinkData`. The import packages become `helpers`, `base`, `util` and `ads`. On the ad side, native and banner loading is called `loadNativeAd`/`loadBannerAd`. Interstitial-then-continue is called `showInterstitial`.

I could keep `f` and `prefs` as aliases on Guide_AppClass, or keep `showAdAndRun` as a thin wrapper, and leave this screen alone. That would keep every drifting name alive, and the next screen written would copy whichever one it happened to see. Renaming at every call site is wider but mechanical. After it, a search for the old names should find nothing, and the old names can then be removed.

The one place that is not a pure rename is onBackPressed. Both the card taps and the back press will call showInterstitial. Before, the back press had its own showBackAdAndRun, and I still need to check inside AdManager whether that method did anything different, for example its own pacing or counter, or skipping the ad under some condition. If it did, that difference has to move into showInterstitial or get an explicit parameter. Otherwise a back press could start showing ads more often or less often than it does now. The same check applies to showAdAndRun, and also to whether `onComplete` still runs when no ad is loaded. If it does not, the card taps and the back press stop doing anything.

Everything else in this screen has to keep its behaviour. The immediate custom-tab launch in onCreate stays on "qurekalink". The six promo buttons keep their key pattern. The card and bottom bar keep swapping keys. The "isNative" and "qureka_type" branches keep their equalsIgnoreCase tests and the empty default. The same holds in PrivacyPolicyActivity, DetailActivity and MainActivity, and in the other screens that still need the same sweep. Guide_AppClass and AdManager themselves need a look to make sure the target names really exist before the old ones are dropped.

A build is the main check, since any leftover old name fails to compile once the aliases are gone. Beyond that, a test should pin down the unchanged behaviour. With "isNative" set to "True", the native card and bottom bar are gone. With "False", they are visible and the ad containers are gone. With any other value, the layout defaults stay. A tap on the card or the bottom bar, and a back press, should each run the follow-up action exactly once through the interstitial path, whether or not an ad is ready.